On startup the app always goes straight to the main tabs, so a new user never sees the usage tips. The tips should appear on the very first start, and every later start should go directly to the main screen. This way newcomers learn the app and returning users are not slowed down.

At the moment StartApp sends the user to MainNavTab in two places. The first is the "进去看看" button on the update dialog, which builds an Intent to MainNavTab and finishes. The second is in VersionCheckTask, which calls startApp.openPage(MainNavTab.class) when the version check completes. Neither path knows whether this is the first start.

I'll put the decision in one package-visible method on StartApp that returns a class, so both callers ask the same question and neither holds its own copy. The method reads "showTips" from the "app_config" preferences. Only the exact string "false" means the guide has already been seen. A missing value, or any other value, sends the user to AppGuide. That makes a fresh install, with empty preferences, show the tips. AppGuide itself probably has to write "false" and then open MainNavTab after the last tip, and that still needs a look. VersionCheckTask can then drop its MainNavTab import.

Tests should check a few things. A fresh start opens AppGuide. Swiping through the tips moves the dots and then lands on MainNavTab. A second start skips the guide. The update dialog's negative button now opens AppGuide.